When the transaction screen opens, the From and To labels are only filled with today's date late in setup. A first load could then read empty labels and send empty dates. The labels should show today before anything reads them, here and on the other report screens.

Right now onCreate builds both date formats and then sets up the IOSDialog and a block of listeners and load logic. Only after that does it write today's date into todatetxt and fromdatetxt, using df1 (dd/MM/yyyy) on myCalendar1 and myCalendar. The dialog's cancel comment says a queued request still runs. So a request is probably created in that earlier block, and whether it sends real dates depends on the labels being filled before its params are read. With Volley that likely works only because getParams runs later, which is fragile.

I'll move the label initialisation up to just after the formatters, ahead of the dialog and any load. Passing explicit dates into each request would also work, but it touches every call site. Filling the labels first keeps them as the single source of the dates. The stray getTime() calls do nothing, and I'll leave them. The same reordering is needed in the credit, debit, top-up, OT, account-statement and retopup screens. A test should check that the first request after launch carries today's date in dd/MM/yyyy for both from and to.